The Robolectric tests that open the main gate screen each set up the stored privacy-statement version themselves before building the activity, and they repeat the same launch boilerplate. This makes the precondition easy to get wrong or forget, and it hides what state a test starts in. The gate tests should open the screen in one consistent way that takes the privacy version the test wants as an explicit argument. That argument can be an empty string, a real version, or "leave it as it is" for a second launch. The first-run privacy tests should then read clearly.

Right now GateFirstRunTest's openGate builds GateActivity with Robolectric.buildActivity and a blank Intent. It runs setup, then idles the main looper for four seconds so the Wi-Fi tab's location step can time out. Each test writes "privacy_version" into PreferencesUtils beforehand: an empty string for the first-run and refusal cases. The second launch in the first-run test writes nothing and relies on whatever the accepted dialog stored. ToolsTabTest, LanguageUtilTest and SideScreensTest repeat the same pair: put "Privacy_Statement_V001", then build and set up the activity.

I'm moving to a shared GateStart.open(privacyVersion) that returns the ActivityController, so callers can still use get() or keep the controller, as LanguageUtilTest does. Putting the seeding inside the launcher ties the precondition to the launch, so no test opens the gate without choosing its privacy state. I prefer that over a JUnit rule or base class because several unrelated test classes need it, and only some of them care about the version. openGate here now takes the version and passes it through, keeping its four-second idle.

The key edge case is the second launch in privacyDialogIsShownOnceThenTheLocalCatalogueIsRead. It must not overwrite what accepting the dialog saved, so I pass null. GateStart must treat null as "don't touch the preference" and "" as an explicit reset. I still need to confirm GateStart handles that distinction. The refusal test should still show that cancelling finishes the activity and leaves "privacy_version" as "". The Intent and Robolectric imports become unused here and go. The other test classes switch to GateStart and keep their existing assertions.